Pressing play or pause on the video notification does toggle playback, but then the service stops itself and releases the player, so the button effectively ends playback instead of pausing or resuming it. Play/pause should only toggle playback and refresh the notification's button, while details and exit keep shutting the service down. Details should open the app's main activity, and the service should use the notification, model and utility classes under the io.zendedor.costv packages.

In the receiver inside VideoNotificationService, the play action calls togglePlayback() and then asks PlaybackManager to update the notification with isPlaying(). The details action starts VideoDetailsActivity with from_type and video_info extras, and exit cancels the notification. Unrecognised actions return early, but every recognised branch falls through to stopSelf(), and the comment there says this is intended. That fall-through is the bug: the user presses pause and the player is gone. I could move stopSelf() into the details and exit branches. I prefer to return right after the play branch refreshes the notification, because that keeps one shared exit path and makes the play/pause exception obvious. I will rewrite the comment to match.

The other work is moving to the io.zendedor.costv packages. VideoNotificationManager.show() replaces updateNotification() and cancel() replaces cancelNotification(). Details now opens MainActivity with the same extras, so MainActivity probably has to handle from_type "video_notification", and that still needs checking. Some edge cases: show() posts nothing if video_info is empty or malformed, because JsonParser returns null. cancel() does nothing if show() has not run in this process. isPlaying() is read after the toggle, so the button shows the new state. A test should pin down that play/pause leaves the service running and reposts the notification with the pause or play label, and that details and exit still call stopSelf().